RelaySocketListener is hard to read because its names do not match what the fields hold. The RelayTransport field is called `pairing`, and the completion object is called `scope`, though it really signals whether the socket opened. The close callbacks take a parameter named `str`, which says nothing about it. The header comment also still refers to a RelaySession. I want the listener's fields, parameters and comments renamed to describe their roles. Where it helps, the temporaries in the failure and success handlers can be folded away. Callback behaviour and the order of completion and closing must not change.

The listener wraps a RelayTransport and an m7.p_2 completion. Both close callbacks, a and b, call markClosed on the transport, and b also calls c(null, 1000) on the web socket. The failure handler finds the original error, wraps a9_2.a(original) in an o6.i_2 and passes that to S on the completion, then marks the transport closed. Binary messages put message.j() onto the transport's inbox. On open, f completes with o6.i_2 wrapping o6.l_2.a. The code works. The trouble is the names: `pairing` holds a RelayTransport, `scope` is really the "socket opened" outcome, and the header still says RelaySession.

I'm renaming the fields to `transport` and `opened`, along with the constructor parameters, and the close-callback string parameter to `reason`. I'm also updating the comments that named `scope`, including the header, so they no longer go stale. In the failure and success paths I'm inlining the `failure` and `result` locals into the S call. That keeps the order the comment documents: opened is completed before markClosed runs. I'm not adding a helper for the two S calls, because each is one expression and a helper would hide the ordering that matters in the failure path.

The fields are public final, so other classes may read `scope` or `pairing` directly. I still need to search the project for those accesses and update them, or the build will break. Constructor callers are positional and are not affected. Tests should check three things. The failure path calls S with the wrapped error before markClosed. The open path calls S with o6.l_2.a and never touches the transport. Callback b both marks the transport closed and closes the socket with code 1000.